When a cached file fails with an error message, the audio cache service builds its error broadcast by hand at that spot. This duplicates how errors are reported elsewhere, so the two copies can drift apart. Every error report for a file should reach listeners in one consistent form.

In the branch that marks an item as CacheItem.Status.ERROR, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds an Intent by hand. It sets the AudioCache broadcast ERROR action, adds Intent.CATEGORY_DEFAULT, puts the message and the file (from) as extras, and sends it through localBroadcastManager. When there is no message it calls broadcastError() instead. Any other place that reports a per-file error would have to repeat this assembly, and a changed action string or extra key in one copy would silently break receivers.

I'll route this case through a single helper, broadcastErrorMessage(from, message), kept in this class beside broadcastError(). I still need to check whether that helper already exists here. If it doesn't, I'll add it in this file, reproducing the same action, category, both extras and the local broadcast exactly. The empty-or-null check stays at the call site, so the broadcastError() fallback is unchanged. A test should confirm that a failure with a message still delivers the ERROR action with the same message and FILE extras, and that a missing or empty message still takes the plain path.